The CSV writer's value-handling methods use vague names: the parameter `str` and the loop variable `charAt`, which looks like the method it calls. This makes the quoting and escaping logic harder to read and review. The goal is clearer names that say what each thing holds, with output exactly the same as before.

In CsvWriter, `needsQuoting` takes a `String str` and checks whether it contains `this.quote` or `this.escape`. `escapeValue` takes a `String str` and walks it one character at a time. Each character goes into a local named `charAt`, which reads like the method call on the right-hand side. When the escape character is non-zero and the current character equals the quote or the escape character, the escape character is appended first, and then the character itself. I am renaming the parameter to `value` in both methods and the loop local in `escapeValue` to `ch`. This is part of a wider cleanup of generic `str` locals across the codebase.

This is a pure rename. The conditions, the zero-escape check, the 128-character StringBuilder capacity and the return values all stay exactly as they are. I am leaving the condition in `escapeValue` alone, even though it could be simplified, because restructuring it is a separate step. `escapeValue` is protected, but a parameter name is not part of the contract, so subclasses are unaffected. Any existing tests should still pass: a"b becomes a""b with the defaults, and input is unchanged when the escape character is 0.